The news source model keeps each source's logo drawable id in a field called count. Readers of the home screen code and the source catalogue are misled into thinking it is a tally. It should carry a name that says it is the logo, so the code explains itself.

In the home fragment's list adapter, each entry's getCount() result is used as a drawable resource id. On Jelly Bean and up it becomes the logo view's background and also goes to helper.displayImage for the image container. Below that it goes to displayImage and then to setImageResource. NamedEntry stores this id in an int field named count, and Newspapers fills it with R.drawable ids through setCount. Nothing counts anything, and the comment in the fragment has to explain the odd name. I'd rather rename the field and its accessors to logo, getLogo and setLogo, than keep the misleading name and add more comments.

This is a pure rename. The stored value and the API-level branching stay as they are. I need to update every setCount call in Newspapers and every getCount call in the fragment, and fix the class and catalogue comments. Other callers of getCount or setCount may exist elsewhere in the project and still need a look. The compiler will flag any I miss. A test should confirm that each source's logo still resolves to the same drawable as before.